Screens call HttpClient through many differently named entry points: ajaxUpload, volleyRequest, ajaxRequest, ajaxPost, post, servicePost, postAjaxRequest, postRequest. All of them do much the same job. Callers should use one consistently named request method, so the networking API is easier to learn and keep consistent across activities.

Right now the personal-info edit screen uploads the avatar with HttpClient.ajaxUpload and loads user data with ajaxRequest, both taking AjaxParams and an AjaxCallBack. It saves edits with volleyRequest, passing a map and a Response.Listener. Other activities add further variants, and the names say little about how the calls differ. The callers fall into two shapes: AjaxParams with AjaxCallBack, and a map with Response.Listener. So I expect one name, sendRequest, can cover both through overloading on argument types, and call sites only need renaming. I prefer that over keeping every alias or over converting everything to a single callback style, which would mean rewriting handler bodies.

The catch is that ajaxUpload and ajaxRequest, and likewise post and servicePost, may differ inside HttpClient, for example multipart versus form encoding, HTTP method, or extra headers. I still need to check that the overloads keep those behaviours, most likely the avatar upload. Tests should pin down that the avatar upload still sends the file, and that the edit and data requests still reach their callbacks with the response string.